The practice-log creation screen does not build against the current AppCompat and AlertDialog APIs. Its toolbar setup and its two confirmation dialogs (delete log, and the streak message) call one-letter methods such as w, r, s, l, h, j and a, whose meaning is unclear and which do not match the public ActionBar and AlertDialog.Builder methods. The duration picker type reference is also unclear. The screen should compile and behave as intended: a toolbar with no home button, up arrow or title; a yes/no delete prompt; and an OK streak dialog that finishes on dismiss.

Today the activity configures its toolbar through getSupportActionBar() with three calls named w(false), r(false) and s(false). Its dialogs are built from AppUtils.getAlertDialogBuilder with l(...), h(...), j(...) and a(). None of these names says what it does, and I don't expect them to resolve on the ActionBar or AlertDialog.Builder types the project builds against. The surrounding code makes the intent clear enough. The toolbar should not show a home button, up arrow or title. showReallyDeleteLog needs a positive "yes" action that deletes and finishes and a negative "no" action that puts the TalkBack focus back on btn_delete. showStreak needs an OK button plus a dismiss listener, and both paths reach finish().

So the fix is to name the real methods. The three toolbar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, all with false. That matches the order used elsewhere in the project, where the generic downloadable-tool screen makes the same three calls with true. In the dialogs, l becomes setPositiveButton, h becomes setNegativeButton, j becomes setOnDismissListener and a becomes create, with show() still called last. The button labels, listeners and their bodies stay as they are. I'm only correcting what each call refers to, not changing dialog behaviour.

For the duration picker, the simple name DurationPickerDialog seems to be ambiguous or to resolve to the wrong class here. showDurationPicker has a TalkBack branch that builds a different picker, so there may be another class with the same simple name in scope. Rather than guess which import wins, I'll drop the util import and write gov.va.mobilehealth.ncptsd.mindfulnesscoach.util.DurationPickerDialog in full. That applies to the OnDurationChosenListener created in onClick for layout_duration, to the first listener parameter of showDurationPicker, and to the non-TalkBack branch where the picker is constructed and initialize(current_duration, chosen_listener) is called. Adding an import alias isn't possible in Java, and renaming the other class would spread the change further than this screen needs.

One thing still needs a look. The second listener parameter of showDurationPicker, chosen_listener2, is still written with the simple name. Once the import is gone, I have to check what that name resolves to. If it doesn't resolve to the util type, the file won't compile, or callers will be passing the wrong interface. I'll resolve that before calling the screen done, not assume it works.

Several other activities have the same problem with unclear short calls on the fragment manager, Firebase storage references and the action bar, and they are being fixed alongside this one. This file doesn't touch them, but callers of showDurationPicker elsewhere should still compile against the fully qualified parameter type.

To test it, I'd build the project first. Then I'd open the screen and check that the toolbar shows no title or up arrow. In the delete prompt, "yes" should remove the log and close the screen, and "no" should close only the dialog, with TalkBack focus landing on the delete button. The streak dialog should finish the activity whether it is closed with OK or dismissed. I'd also check the duration picker with TalkBack on and off: a chosen value should be stored, and closing the picker without choosing should leave current_duration at -1 and focus on the view passed in.